The two banner cards that open the history list pass the list mode as bare numbers: 1 for the favorites card and 2 for the recent card. Whoever reads the list result has to know these same magic numbers, and the two sides can easily drift apart. The mode values should be defined once, with clear meaning, and used by name wherever they are sent or read.

In MainCircleAdapter, each of the two cards builds an Intent for HistoryListActivity, puts "history_mode" as a literal int (1 for favorites, 2 for the recent card) and calls startActivityForResult with request code 1113 on the context cast to Activity. A comment even has to explain what 1 and 2 mean. The receiving side probably compares against the same literals, so nothing ties sender and reader together. I want named constants in one shared place. The home screen that handles the 1113 result is probably HomeFragment, so I'll put HISTORY_MODE_FAVORITE and HISTORY_MODE_HISTORY there as public static ints and reference them here. I'll reword the comment to use the names, and I'll keep its note that context must be an Activity.

The values must stay 1 and 2, so anything already reading the extra keeps working. I don't add an enum or a Parcelable because the extra is already an int and changing its type would ripple further. HistoryListActivity and the result handler still need a look, and any literal 1/2 comparisons there should move to the constants too. The extra key and request code stay as they are. A test should check that each card's Intent carries the matching constant and that the constants equal 1 and 2.